The student list adapter stores the child ids and absence flags it is handed, but it never displays or uses them. It should keep only what each row shows (photo, name, admission number), and its doc comment should say that the ids and absents are not shown.

StudentListAdapter's constructor takes admissionNos, names, images, ids and absents, and assigns all five to fields. Each row only shows a photo, a name and an admission number, read at the same index from those lists. The ids and absents fields look like dead state. I still need to confirm that no method in the class, such as getView or getItemId, reads them before I drop them. I will remove the two fields and their assignments, and add a note to the class comment that the callers' ids and absents are not shown.

I am keeping the constructor signature as it is rather than shrinking it. Probably several activities build this adapter with five lists, so changing its parameters would mean editing every caller for no behaviour change. The parameters simply go unused for now. A quick test should check that rows still bind name, admission number and image at the same position, and that getCount is unaffected.